Deleting a span so that it merges into the span on its left moves the loads. A load on the removed span keeps an offset measured from that span's old start, and loads on later spans keep stale span numbers. Every load should stay at the same place on the beam.

In the merge branch, the loop only walks `s.getLoads()`, which are the loads of the span being deleted. It decrements their `atSpan` but leaves `atLeft` unchanged. Each such load now counts from the left span's start instead of its own, so it slides left by the length of that span. Loads on spans further right are never renumbered at all. I will walk every load on the beam (`support.beam.getLoads()`) instead.

For a load whose `atSpan` equals `spanNo`, I add `spanList.get(index - 1).spanLength()` to `atLeft`. Every load with `atSpan` of `spanNo` or more gets its span number reduced by one. I write single columns through `updateLoad(beamID, loadID, column, value)`. Both checks read `atSpan` from the same object, so I need to confirm that the column update does not change the in-memory value before the second check runs.

The test should put a point load at 0.25 on span 2 and another at 0.5 on span 3. After deleting span 2, they should read 1.25 on span 1 and 0.5 on span 2. It should also check that deleting the first span drops that span's load.